Screen header titles have no dedicated text style in the theme's Typography, so callers presumably borrow the generic `header` style or hard-code their own. A title style that callers reference by name is wanted, so header titles stay consistent and can later diverge from `header` without touching call sites.

The Typography data class holds named TextStyle defaults. `header` is 18.sp with a 24.sp line height and bold weight. There is no separate entry for the title text in a screen header, so such titles probably reuse `header` or define styles inline. I'm adding a `headerTitle` property with a default identical to `header`. Nothing renders differently today, but the semantic slot is separate. I prefer this over a typealias or a getter forwarding to `header` because a real constructor parameter can be overridden independently through `copy` or the constructor.

Because it is a data class, the new parameter changes the constructor, `copy`, and `componentN` ordering. Positional construction after `header` would now misalign, so callers should use named arguments. That needs a look. Header composables in other files should switch to `headerTitle`. A test should check that the default `headerTitle` has the same size, line height and weight as `header`, and that overriding one leaves the other unchanged.